When the order-detail fee calculation builds the checkout payload for pickup and dine-in orders, it creates the entry and wrapper objects through a long constructor call. That call passes a row of nulls, an integer bitmask and a trailing null. This is hard to read, and it breaks easily: any added or reordered field in those checkout classes means recounting the arguments and the mask. I want these objects created with plain no-argument construction and then filled in through their setters, while the JSON sent to the server stays exactly the same.

Today the coroutine's pickup branch creates a PickupCheckout with seven nulls, the value 127 and a null. It then sets the remaining entry fields and products and extras, and wraps the list in a PickupOrderProductCheckout built with two nulls, 3 and a null. The dine-in branch does the same with DineinCheckout (eight nulls, 255, null) and DineinOrderProductCheckout (two nulls, 3, null). Each time the mask marks every parameter as defaulted, so the values passed carry no information. The objects only get meaningful content from the setters that follow, such as setProducts, setExtras, setOrders and setPaymentType("CYVOZA"). The synthetic defaults constructor ties this call site to the exact parameter count of each class, and that is the fragility I want to remove.

I plan to give the four checkout classes no-argument constructors that apply the same defaults. Then each call site becomes a bare new PickupCheckout(), new PickupOrderProductCheckout(), new DineinCheckout() or new DineinOrderProductCheckout(). The other option is to keep the mask call and document it, but that keeps the coupling. Spelling out explicit nulls through the full constructor would change behaviour wherever a field has a non-null default. Those class changes live in other files. I still need to check that every field default there matches what the mask produced, especially any lists or strings that default to empty rather than null, because Gson serializes null and empty differently.

The setter calls and the gson.toJson calls, with the same target classes, stay as they are. Other call sites using the masked constructors probably exist and need the same look. A test should build a pickup and a dine-in payload from fixed products and extras, serialize them, and compare the output against the JSON the old construction produced. That pins down field names, the "CYVOZA" payment type and how defaulted fields are rendered.